The settings form fragment no longer matches the reworked view model and state it observes. The state's groups and fields have new names and shapes, the captcha token now comes wrapped, logging goes through a different logger API, and two checkbox listeners take their constructor arguments differently. As a result the fragment cannot build or bind. I want the buttons, checkboxes, error view, linkified caption and footer, and captcha title to render from the current state again. Toggling the form's checkboxes should keep reaching the view model, so the screen keeps working end to end.

Today the observer in BranoRelFragment reads state.buttonsState and applies it in a few places. It passes its loadingButtonModel to all six loading buttons. It mirrors isLoading, isEnabled and isClickable into three checkboxes. It also feeds state.errorState.params to errorView, linkifies linkifyState.text and linkifyState.textWithHtml, and writes captchaState.token into titleText after logging through getLogger().debug. The state classes behind these reads have been reshaped. The button group is now state.button with viewClickable instead of isClickable. The error view's parameters live at state.testSettings.dialogParams. Linkify is state.linkify with roundedTitle and formattedTitle. The captcha state is state.captchaViewState, and its token is tokenTW, which needs unwrap() before it can go to applyText. Each old read has to be repointed to its new name. The logging call becomes logger.logWithTag with the same message and the same WEB_VIEW_CAPTCHA_DEBUG_TAG.

I keep the binding structure exactly as it is and only rename the reads. That means both null guards on state and binding stay. The linkColors null check still skips both linkified texts, so they keep their previous content. The HTML source is still flattened with toString() before HtmlUtils.fromHtml, and links are added on top of the parsed result. Changing any of that behaviour would go beyond adapting to the new API.

The listener wiring also has to follow the new constructors. TestFlagDListener on checkBoxFive now takes only the fragment. TestFlagSwitchListener on checkBoxSix now takes a leading int, and I pass 0. checkBoxSix still gets two setOnCheckedChangeListener calls in a row, so the second one replaces TestFlagDAltListener. I am not changing that ordering here. The listener classes should probably get a look, to confirm what that leading 0 means on their side. I also add a companion constant EMPTY_ID = 0 to the fragment for code elsewhere that expects it. Whether it should replace the literal 0 at that call site is worth checking.

CheckedChangeListener has to move in step. Its fallback branch casts the target to BranoRelFragment. It used to reach viewModel.widgetState.settings.isSwitchOn and call refresh(). Now it should use testViewModel, set stateHolder.buttonHolder.viewClickable, and call pushState(). It sets the flag in place before pushing, so the rebuilt state carries the new value, and that value flows back into checkBoxSeven through buttonsState.viewClickable. Its chip branch can no longer use the short accessor on Chip. It reads the private onCheckedChangeListener field reflectively and tolerates a null listener. That branch depends on the field name in the Chip class, so it is brittle.

There are edge cases to keep in mind. A wrong target type for a key still throws ClassCastException. Any key other than 0 or 1 still goes to the fragment branch. Because applyChecked can run from state emissions, the key-2 path can re-enter pushState. This should be watched for feedback loops, though the existing comment says that was already possible.

Tests should check several things. An emitted state should drive every bound view: the six loading buttons, the three checkboxes from isLoading, isEnabled and viewClickable, the error view from dialogParams, and titleText from the unwrapped token. When the link colour is missing, captionText and footerText should stay as they were. Toggling the key-2 checkbox should set viewClickable and trigger exactly one pushState. The chip branch should forward to the chip's listener when one is set and do nothing when it is null.